When loading messages fails, or returns no messages, the message list can keep showing old rows even though the underlying list has been cleared. The list should always redraw to match its data after every response, so users never see stale messages.

Right now MessageListCallback calls activity.adapter.notifyDataSetChanged() only inside the branch where messageListResponse.messages is non-null, right after addAll. On the failure branch it sets the list view to PULL_DOWN_TO_REFRESH and shows a toast, but never tells the adapter. The existing comment there already admits that a cleared list may not redraw. If activity.messages was probably emptied before the request (a refresh, say), the adapter still believes the old rows exist. That goes on until something else triggers a redraw.

I'll move the notify to the end of the method, so every path hits it once: success, null messages, and failure. That beats adding a second call in the else branch, because the null-messages path would still be missed. The pageSize mode logic stays as it is. TaskListCallback has the same gap and gets the same treatment. A test should check that the adapter is notified on failure and on a null messages list, and that the view ends up empty after a cleared refresh.